When an OnlineOrderBean is logged, its toString writes every field in plain text. That includes the merchant private key and the applicant's and driver's phone numbers. These values end up in log files, where anyone with log access can read them. The string should keep these three values out of the text. It should still show whether each one is present, and the remaining fields should stay exactly as they are so the logs remain useful for debugging orders.

Right now toString concatenates every field directly. The Javadoc above it even says that merchantPrivateKey, notifyUrl and the phone numbers appear in plain text wherever the string is logged. The trouble is that the object probably gets logged in places where its whole content flows out unchanged. Fixing every call site would be brittle. Changing toString itself covers all of them at once. I'll mask merchantPrivateKey, applyUserPhone and driverPhone and leave everything else alone, including notifyUrl and customerServicePhone. The customer service number is a public contact point rather than personal data, and notifyUrl is useful when tracing callbacks. Removing the three fields from the output entirely would also lose the information about whether they were set. So I'll print "***" when a value exists and keep printing null when it doesn't. That keeps the log distinction between "missing" and "present" that people likely rely on when diagnosing orders.

The nested DTOs and orderAddressList are still printed through their own toString methods. Those may carry phone numbers too and need a separate look. The Javadoc has to be reworded so it says which fields are masked instead of warning that everything is exposed. A test should build a bean with the three fields set and assert that the string contains none of their values but does contain "***". With those fields null, it should still read ='null'. Other fields, such as orderSn, should appear unchanged.